The shared no-argument callback interface in app.callback is called Callback2. The name says nothing about what it does, and it reads like a second version of some other callback. It should get a descriptive name that says it is a single action with no arguments and no result. Every implementer, cast and field type should follow, so readers of dialog and listener code can see the contract at a glance.

The interface is one method, callback(), with no parameters and no return value, and its Javadoc already calls it a single no-argument action. Its name, Callback2, hides that. Many classes use it: MultiCallbackAdapter implements it and casts its owner and payload fields to it in onDialogButtonClick. ShowWebErrorHandler, SettingsDialogHandler, AccountSignOutCallback and CarUnbindCallback implement it. ResultDispatcher casts targets to it for kinds 8 and 9. DismissCallbackListener and ConfirmDialogConfigurer store it as a field type. I am renaming it NoArgCallback and keeping it in the same package with the same method. Adding a second interface or an alias would leave two names for one idea, so a plain rename is the better choice.

Behaviour must not change. The cancel-button branch in onDialogButtonClick, the unchecked casts, and the mode handling in DismissCallbackListener all stay as they are. A stale import or cast anywhere would break the build, so the project probably still needs a search for any other Callback2 references, including comments such as the @Override note in CarUnbindCallback. Compiling the project is the main check. Existing dialog and callback tests should pass without edits beyond the imports.